A cherry bomb spawned on a wet zen garden pot is not treated as a zen garden plant when the spawn has a non-positive x or z coordinate, so it can arm and run as a normal bomb. The wet-pot check should find the pot directly under the bomb wherever it stands, as the placeable-pot check already does.

In `HerryBombOnInitialEntitySpawnProcedure.execute`, the placeable-pot check looks at `BlockPos(x, y - 1, z)`. The wet-pot check instead uses `xtype`/`ztype`, which subtract one from any coordinate that is zero or below. With a z of -400 the lookup goes to z = -401, the next block over, so a wet pot directly under the bomb is missed. Nothing sets `zengardenplant`, and the bomb goes on to arm. The shift probably assumed the raw coordinate would not floor correctly, but `BlockPos` floors the doubles itself, so the correction is wrong, not just unneeded. I will drop `xtype`/`ztype` and check the wet pot at the same raw position as the placeable pot. I will not try to special-case the shift.

The existing cherry-bomb test in `EntitiesTest` covers the placeable pot at x 72.5. I will add a wet pot at (74, 63, -400) and spawn a second bomb at x 74.5. The test should assert that the bomb gets `zengardenplant` of 1. After 13 ticks, no command should come from a source at x 74.5, which shows the bomb does not act like an armed one.